The string conversion helpers in OnCommon guard their input with a redundant null check: after `str == null` has already short-circuited, the code tests `str != null` a second time before calling equals. It works, but it reads as confused and draws static-analysis warnings. The guards should be simplified without changing behavior.

Three helpers in OnCommon share the same guard. One re-encodes 8859_1 bytes as KSC5601, one US-ASCII as UTF8, and one KSC5601 as 8859_1. Each computes `str == null || (str != null && str.equals(""))` and returns "" when that is true. Because `||` short-circuits, the right operand is only evaluated when str is already non-null, so the inner `str != null` is always true and does nothing. I'm reducing each guard to `str == null || str.equals("")`, which gives the same result for null, empty and non-empty input. I considered `str.isEmpty()` or a shared helper, but I'm keeping equals so that each edit stays minimal and uniform across the three methods.

The surrounding try/catch and the conversions themselves are left alone. A test should confirm that null and "" still return "" from each helper, and that a non-empty string gives the same converted output as before.